Two helper methods in InternalHelper drop their arguments. addBorderOperators always draws borders with no corner style, whatever style the caller passes. The paragraph-creation helper always centres text and always uses fixed boolean options. Callers should get the corner style, alignment and flags they asked for.

At present, addBorderOperators takes a BorderCornerStyle value but sends BorderCornerStyle.None to Table.drawBorder. So a request for rounded or other corners has no effect. The paragraph helper behaves the same way. It takes value1, ha, va and value2, but calls ContentLayouter.createParagraph with true, HorizontalAlignment.Center, VerticalAlignment.Center and true. Every paragraph it builds is therefore centred both ways, whatever the caller wants. These helpers are thin pass-throughs, so the fix is to forward the parameters as they are. I don't want to add any defaulting logic. Callers that already pass None, or Center with true flags, will see no change.

I still need to look at the existing callers. Some may have relied on the hardcoded values while passing something else, and their output would change. Tests should draw a border with a non-None corner style and check that the style is honoured. They should also create a paragraph with, for example, left/top alignment and false flags, and check that the layout follows those values rather than centring.